The Dubbo tracing filters and the file store repeat the same magic strings in several places. These include the attachment keys that pass trace ids from consumer to provider, the annotation names "cs", "cr", "sr" and "ss", the rpc type "DUBBO", the root rpcId "0", the record status values, the environment variable name, and the default log markers. The consumer and provider only agree on the attachment keys because both sides type the same literals, so a typo or rename on one side silently breaks tracing. I want each of these values defined once and shared everywhere they are used, with no change in behaviour.

Today ConsumerTraceFilter writes four attachments into RpcContext using the literals "spanId", "traceId", "rpcId" and "spanName". ProviderTraceFilter reads them back from the invocation with its own copies of the same strings. A comment in the consumer already warns that renaming one key breaks the provider side. That coupling lives only in matching spellings. The annotation names follow the same pattern: "cs" and "cr" are set on the consumer, and "sr" and "ss" on the provider. The consumer also hardcodes "0" as the root rpcId and "DUBBO" as the rpc type in two span builders. FileTraceDataStoreStrategy repeats "DUBBO" too, along with the "-" separator for rpc names, the "OK" and "exception" statuses, the "dubbo.trace.log" lookup name, and the default "&@$%" and "%$@&" head and end markers.

The cause is plain duplication. Nothing ties these values together, so they can drift. The fix is a single holder class in the model package, next to RpcSpan and Annotation, since every user already imports from there. I'll call it TraceConstants. It gets one static final String per value: SPAN_ID, TRACE_ID, RPC_ID, SPAN_NAME, CLIENT_SEND, CLIENT_RECEIVE, SERVER_RECEIVE, SERVER_SEND, RPC_ID_TOP, RPC_TYPE_DUBBO, RPC_NAME_SEPARATOR, the two status values, DUBBO_TRACE_ENV_NAME and the two default log markers. An enum would read nicely for the annotation names, but Annotation.setName and the attachment API take strings. Switching to enums would ripple into the model and the stored output, so plain string constants keep everything else untouched.

The values must stay byte-for-byte identical. The stored records and any parser of the log file depend on "OK", "exception", "DUBBO" and the markers. The provider also has to keep interoperating with consumers that still send the old literal keys. I'm keeping the root-span rule as it is: rpcId "0" with a null parent rpcId, which the store writes as an empty string. Only the source of the "0" changes. The getLogHead and getLogEnd fallbacks keep both of their branches, one for a null config and one for fewer than two comma-separated parts, now returning the shared defaults.

ConsumerInvokeChainFilter has a nearby literal, the 1000 ms default timeout. That one belongs to Dubbo itself rather than to tracing, so I'll use Dubbo's Constants.DEFAULT_TIMEOUT there instead of adding a trace constant. Its value and the existing comment about 1000 ms are worth checking against each other. The "timeout" and "application" parameter keys are Dubbo URL keys, and I'm leaving them alone. Both trace filters are @Deprecated, but they are still active, so they get the same treatment.

A test should pin each constant to its literal value, so that an accidental edit fails loudly. A round trip would also help. Run the consumer's attachment writing, copy the attachments into an invocation, and check that the provider's restoreSpan recovers the same traceId, rpcId, spanId and spanName. A store test should confirm that a record produced with no dubbo.trace.log setting is still wrapped in the default head and end markers, carries the status "OK" and the type "DUBBO", and has an rpc name of the form "serviceKey-spanName".